In the predecessor list of the scenario element predecessor/successor window, right-clicking an id cell doesn't act on the cell that was clicked. It uses whatever row was selected before. So the removal confirmation can target the wrong predecessor, or not appear at all. Right-click should act on the cell under the pointer.

Right now the BUTTON3 branch of the mouse handler on predecessorListTable reads the row and column from getSelectedRow and getSelectedColumn. A right click in a JTable probably doesn't move the selection. That means the confirmation and removal use a stale selection instead of the clicked id. If nothing is selected, the row and column are both -1, so the column == 0 check fails and m_model.getValueAt(row, column) is never reached. The comment above the case even records this selection-based behaviour.

I'll take the row and column from rowAtPoint and columnAtPoint with e.getPoint(). I'll guard with row >= 0, because clicking below the last row gives -1, and column == 0 still restricts this to the id column. I'm not changing the selection to match the click. That would be a side effect the user didn't ask for. I'll also update the comment to say the mouse position is the source. A test should right-click an unselected id row and check that the confirmation names that row's id. It should also check that a right-click in the empty area does nothing.